When the left bar's volume control is given a different volume model, with its own maximum and current level, the slider can end up at the wrong position. The new model's level can be overwritten as well. The slider should show the new model's level, and the model should keep it.

The volume widget in the left bar binds its seek bar to a volume model: progress follows `volume`, and the range probably follows `maxVolume`. The existing test only drives the model that came with the player controls, down to zero and the mute icon. Nothing yet covers swapping in a fresh model whose level sits near the top of a larger range. My guess at the cause is ordering during rebinding. If progress is applied while the seek bar still has the previous range, `SeekBar` clamps it. The two-way inverse binding then probably writes the clamped value back into the new model, so the view and the model both end up wrong.

I would rather make the range take effect before progress whenever both change in one binding pass. I do not want to mute the change listener during rebinds, because that would still leave the bar showing a clamped value. I still need to check how the binding adapter sets these attributes.

The test builds a new model with max 30 and volume 25, then calls `setViewModel` and `executePendingBindings`. It should then assert two things: the seek bar progress is 25, and the model's volume is still 25. That second check pins down the write-back.